Callers of ImageLoader have to pick among several method names depending on what they load: loadImage, loadAvatar or loadRoundedImage. The names add nothing and make call sites inconsistent. The loader should expose one overloaded entry point, and every list and chat item should call it.

In LocalLikeModel.bindData the background comes from ImageLoader.loadImage(AppGlobals.context, false, item.getGuid(), imageBack). The avatar comes from loadAvatar with the same argument shape and true as the flag. Both calls take a context, a boolean, a guid or URL, and a target view. The method name carries no information the arguments don't already give, so it is noise. I plan to collapse these variants into overloads of a single load method and leave the arguments untouched. The alternative is to keep two names for a context/flag/url/view shape that is identical. That shape already shows up in LocalModel and PraiseModel, so the single-method route is cleaner.

Every call site has to move together. That includes the view-first forms and the rounded form, which takes a radius and a CornerType. I still need to check that no two former methods share a parameter list. If two did, merging them would change which body runs, and an avatar could get image handling or the reverse. A test should check that the background and avatar calls in each bindData still resolve to their previous behaviour.